Our alarm receivers, including the test alarm that posts a sample Asr notification, build and post notifications through the app's own compat notification builder and scheduler. We want every notification path to go through AndroidX core's notification support instead, so we rely on a maintained library rather than a home-grown copy. What users see (IDs, channels, text, colour, tap behaviour) must not change.

Today TestAlarm picks the selected azan's channel and builds with the compat NotificationBuilder. It sets the app logo icon, applies defaults, sets visibility 1 and the Asr title. The text is the prayer-time string, a bullet and the saved city, cut down by the builder's limitLength; with no saved city it ends right after the bullet. It also sets the light-blue colour, an empty immutable content intent and flag 16, then posts ID 100 through NotificationScheduler. TahajjudAlarm, PrayerAlarm, AlhamdulilahAlarm2 (with its Yes/No actions), WidgetPreferenceListener and AlarmScheduler follow the same pattern, so they all have to move together, or the project ends up with two notification stacks.

I am swapping only the types: the AndroidX Builder takes the place of the compat builder, its Action class takes the place of NotificationAction, and NotificationManagerCompat takes the place of the scheduler. Every field and call stays as it is, so the diff stays small and easy to review. What still needs a check is whether the AndroidX types accept these calls: the public notification, contentText, color, visibility and actions fields, applyDefaults, setFlag, the static limitLength, and constructing NotificationManagerCompat with new. A test should pin ID 100, the channel, the text including the trailing bullet when no city is saved, and the auto-cancel flag.